The MP2 frame decoder compares header fields and builds an exception from bare numbers: a version of 1, a mode of 3, and error code 513. A reader cannot tell what these mean. Replace them with named values so the checks read clearly and their behaviour stays exactly the same.

Today decodeFrame in Mp2FrameDecoder rejects any header whose version() is not 1, which is how the library reports MPEG-1. It treats mode() equal to 3 as mono. When the layer falls outside the handled cases, it throws DecoderException with the raw code 513. All three are magic numbers. The library's Header class probably already exposes names for the version and mode values, so I will compare against Header.MPEG1 and Header.SINGLE_CHANNEL. I still need to check that those constants really equal 1 and 3. For the error code I will use a named constant from DecoderErrors, and I need to check that UNSUPPORTED_LAYER equals 513.

The behaviour must not change. That means the same rejection message for MPEG-2/2.5, and the same channel count: 1 only for single-channel, 2 for stereo, joint stereo and dual channel. Comparable cleanup is happening in Mp2DecoderCore, which gets named size and frame limits, so the naming stays consistent. A test should decode an MPEG-1 Layer II mono frame and a stereo frame and check the channel counts. It should also check that an MPEG-2 header still throws the unsupported-version exception, and that an unhandled layer still yields error code 513.